The model cannot hold ASM instance parameters. CommonAttributes is built with no parameter source, and there is nowhere to record the parameters the instance is configured with or the ones the user sets. On top of that, any operation the model's own switch does not recognise is logged as unsupported and the status is set to an error. ASM instance and parameter operations need a place to keep this state, and they should not be flagged as failures just because the base model does not handle them itself.

Today the UsmcaModel constructor passes null as the second argument to CommonAttributes. Anything in CommonAttributes that wants instance parameters therefore has nothing to read, and it probably either skips them or would fail on a null. The model already has sub-models for volumes and OFS, but none for ASM, so user-chosen parameter values have no home either. The operation switch also has a catch-all default branch. It logs "Operation not supported" and sets m_statusType to 3, so every instance or parameter operation that reaches it looks like an error, even when some other component is meant to handle it.

I'll split the state in two. One object holds the configured parameters, it is created eagerly as a field, and its reference is handed to CommonAttributes in place of null. Because the reference is shared, later clears or additions are seen by CommonAttributes without it having to be rebuilt. The other object is an ASM sub-model for the user's parameters, exposed through a getter, just as the volume and OFS sub-models are. The field initialiser runs before the constructor body, so the reference is never null when it is passed. In the default branch I'll keep the log at info level with neutral wording and stop setting the status type. I still need to check that the callers that dispatch these operations set the status themselves. A test should check that CommonAttributes gets a non-null parameters object, that the getter returns the same ASM model each time, and that an unhandled operation type leaves m_statusType unchanged.